The pull-to-refresh gesture is copied by hand into several test classes, and the copies have drifted apart. Messages, search, applications and home-page tests should all pull the list the same way, as a person does, and check that the header spinner shows.

Right now MessagesTest pulls the list by sending a touch down at y=10, one move to y=610, a settle(), and an up. It then finds the header progress bar through the screen and asserts that it is visible. SearchTest repeats this inline, ApplicationsTest has its own private pull, and HomePageTest has yet another. The HomePageTest version steps the finger from 30 to 40 before the long move to 640, because the list only takes the drag from the header under the finger once the finger moves. One HomePageTest case even calls onTouchEvent directly and skips dispatch. These single-jump copies probably pass only by luck, and every fix has to be made in five places.

I am moving the stepped HomePageTest version into AppTest as a protected static pull(ListView) that returns the spinner. The lookup goes through list.findViewById, not the screen. That should be fine, because the header is inside the list. Each test then replaces its inline gesture with pull(list), and the now-unused MotionEvent imports go away. The existing waitFor checks still pin down that the refresh ends after the spinner first shows.